The websocket layer uses unclear names: its listener type and several client callbacks do not match what the socket library expects. The listener type is being renamed across the project, so the data websocket provider must accept it. Otherwise the provider no longer compiles against the socket classes.

Today `DataWebSocketProvider` imports `app.socket.SocketListener`, and `configure` takes one alongside the `ConfigProvider` and `MessageListener`. It sets the config on `dataWebSocket` and then calls `addListener` and `addListener3`. `BaseWebSocket` is moving its `socketListeners` list to `ConnectionListener`, so its `addListener` probably expects that type as well. The old parameter type would then stop this file from compiling. The fix is to switch the import and the parameter type, and nothing else in this class. I keep the parameter name `socketListener` and the order of the three calls. Renaming the parameter would add churn without changing behaviour.

The doc comment promises that repeat calls replace the config but never add the same listener twice. That guarantee rests on `addListener` and `addListener3`, not on this method, so after the type change I still need to check that the duplicate check holds. Any caller or implementor of the old listener type elsewhere also has to move to `ConnectionListener`. A test should call `configure` twice with the same listeners. It should then assert that the second config is the one in use and that each listener is registered only once.